In the coupon list, coupons sometimes show up with missing parts. A coupon with a title, discount, expiry date or minimum/maximum price can appear without them when the list scrolls. Some coupons also look greyed out as unavailable when they are usable. This seems to happen when a row that showed a coupon lacking those fields, or an unavailable coupon, is reused for a different coupon. Each row should always reflect only its own coupon's data and availability, wherever the list is scrolled. Otherwise users get confused about which coupons they can apply.

The bind code in this adapter reads each field of `commonCouponInfo` and, when a field is empty, hides the matching view with `View.GONE`. This applies to the title, the date, the minimum price and the maximum price, and for the maximum it hides `lyMaximumPrice` as well. When the field has a value, the code only sets text and never makes the view visible. The availability check near the end dims a row by setting `lyCouponSelected` to alpha 0.3 and marking the coupon unavailable, but it has no branch that restores the normal look.

That is the cause. RecyclerView reuses holders, so any visibility, alpha or colour change left by an earlier bind carries over. A holder that once bound a coupon with no date keeps `txtvDate` gone for every later coupon it shows. A holder that once showed an unavailable coupon stays faded. Every state change in the bind has to be paired with its reset.

I'll make each "has data" branch set its view to `View.VISIBLE` before setting the text. That applies to the title, discount and date, and to `lyMaximumPrice` in the maximum branch. In the minimum-price branch I also make `txtvMaximumPrice` visible, because the empty-minimum branch hides that text too. The order matters here. The minimum check runs first and shows or hides the maximum text, and the maximum check then shows or hides the layout and sets or hides the text. So a coupon with a maximum but no minimum still has its maximum text hidden, as before. For availability, I'll add an else to that check that sets `txtvMinimumPrice` back to `R.color.villizine_black` and `lyCouponSelected` back to alpha 1.0. I'm assuming black is the inflated colour of that text, which still needs a look in the layout. Another option would be to reset every view to a default at the top of the bind. Pairing each hide with a show inside the existing branches keeps each field's logic in one place and matches how the method is already written.

Some existing issues remain. The else branches still call `setVisibility` on views whose null checks failed, as the comments warn. `txtvMaximumPrice` is now made visible without a null check of its own, though that is the same pattern the else branch already uses. The date substring still throws for a non-empty date shorter than 14 characters. A sale type other than "0" or "1" still leaves the inflated text in place. The discount view's hide path is in code I'm not changing, so I should confirm it really hides the view so the new visible call has something to undo. Nothing outside this adapter needs to change.

A test should bind one holder twice: first with a coupon whose title, discount, date, minimum and maximum are empty, then with one where they are all filled. It should assert that every view is visible with the new text. It should also check the mixed case, where a maximum without a minimum leaves `txtvMaximumPrice` gone and `lyMaximumPrice` visible. For availability, it should bind a dimmed coupon and then an available one, and assert alpha 1.0 and the black minimum-price colour.